The CancelarBody serializer should open its encoding and decoding structures the same way as the other DTO serializers in the project. Today those serializers do this inconsistently: some use casts, some use short helper calls. A cancellation request should still round-trip unchanged.

Right now `deserialize` gets its reader from `decoder.a(serialDesc)`, and `serialize` gets its writer from `encoder.a(serialDesc)`. What `a` does is unclear from its name. Elsewhere, serializers such as RecompensaDTO and RankingLinhaDTO cast the result of `beginStructure` to `x_2`. That cast probably breaks as soon as the encoder returns some other composite type. I want one explicit form everywhere: call `beginStructure(serialDesc)` and wrap the result in a new `x_2` for writing or a new `P4.a_2` for reading. Wrapping works whatever concrete composite the encoder hands back. It also keeps the `q`, `z` and `y` calls in this class unchanged.

The same edit has to go into LojaVariacaoDTO, TurmaDetalheResponse, LojaResponse, the CancelamentoPreviewResponse serializers (including Linha and Termo), CortesiaBody, RegraPontosDTO and the others. Any remaining callers of `a` still need a look.

A test should round-trip CancelarBody in two cases: `motivo` null and `motivo` set. It should confirm that `aceite` is always written and that a null `motivo` is skipped unless `output.z` returns true.